When the Baidu/Du native ad loads, the listener's onAdLoaded fires before the ad to show has been picked. Anything that reads the ad's title, body or button inside that callback gets the previous ad or null, so the banner shows stale or empty content. The callback should see the newly loaded ad.

In BDuNativeAd's load callback, once lists is non-empty and a listener exists, listener.onAdLoaded(BDuNativeAd.this) runs first. Only after that is mNativeAD chosen. If id_2 is numeric, the index is bounded by lists.size(). Otherwise it falls back to lists.get(0) and logs. Any getter that delegates to mNativeAD and runs synchronously inside onAdLoaded still sees the old value, or null on the first load. The banner UI probably fills itself in from that callback, so it picks up the wrong ad or crashes on null.

The fix is to move the notification after both branches have set mNativeAD, inside the same guard. Both branches always assign it, so the listener never sees it unset. I'd rather reorder the call than have the listener re-query the ad later, because that keeps the callback's contract simple. A test should serve a Du ad when Facebook has no fill and assert that the banner's title and body show that ad's text.